Several unit tests assert incidental details, such as which object a getter returns or what a default constant equals, rather than observable behaviour. In the web player test, the check that the bridge's view accessor returns its webView ties the suite to an internal wiring choice. The tests should cover only what matters about the created view.

Right now viewIsCreatedWithItsChannelAndDisposed starts by asserting that bridge.webView and bridge.getView() are the same object. Only then does it check the settings that matter: JavaScript enabled, and file access and content access both disabled. The identity check adds no behavioural coverage. It only locks in how the bridge exposes its view, which probably has to stay free to change. The same pruning is going on in the sibling test classes, where checks on random sources, buffer defaults, owner wrappers and WebView helper passthroughs are being dropped. So I'll drop this assertion instead of rewriting it against some other accessor.

assertSame appears to be used only here in this file. Its static import therefore goes too, so no unused import is left behind. Everything else in the test stays as it is. The settings assertions still pin the security-relevant configuration of the created webView. The rest of the test, covering creation with its channel and disposal, is untouched, so coverage of real behaviour doesn't shrink.